There is no test today to show that saving a worker's periodic exam, whose next exam is set to occasional and given a date, stores a reminder for that worker. A test should cover this, because a missing reminder goes unnoticed until an exam is overdue.

This test class already drives FichaWindow through its actions against a test worker, `trabalhador`, and then checks database rows with `value(...)`. My new test follows the same pattern. The window is shared between tests, so it first runs action 2 to cancel any form a previous test left open; otherwise "Novo" would be disabled. Then it opens the worker and finds the ExamePanel. It clicks "Periódico", then "Ocasional" in the second RadioButtonFixedPanel, which is the next-exam choice, and then "Apto". It sets the second JCalendarPanel to a date five months from now and saves with action 3.

The assertion checks that exactly one row in `lembretes` has this `trabalhador_id`, using `1L` because count(*) comes back as a long. Counting exactly one catches both a missing reminder and a duplicate. One point still needs a look: any earlier test that also creates reminders for the same worker could change this count. The test ends by disposing of the window, as the others do.